When importing a private key, a failed account lookup can leave the screen stuck behind its progress dialog. Any error code other than "account not found" shows the user nothing. A failed or empty balance result during the bind step also keeps the dialog up. Every failure should surface a message where appropriate and always release the progress dialog, so the user can retry.

Today, `showError` for "/api/Wallet/getKeyAccounts" handles only two cases: code "29007" shows the cant_find_account memo, and a response with no code goes to `WalletUtils.showResponseError`. A response that carries some other code falls through silently. Neither branch dismisses `progressDialog`, so the spinner stays up and the screen looks hung. The same holds in `setEosBroadcast`: when `singleBalance` or its balance is null, the method does nothing, and the dialog started earlier is never closed.

I'll add an else branch so any non-29007 code also goes to `showResponseError`. After the error handling for this API, I'll dismiss the dialog, guarded by a null check and `isShowing()`, so it never acts on a missing or already-closed dialog. In `setEosBroadcast` I'll return early on null data after dismissing the dialog, and leave the success path as it is. The existing null check there becomes redundant, but it is harmless. I dismiss the dialog here rather than in a shared wrapper because the other API branches may manage it differently, which I still need to check. Tests should confirm three things: code 29007 shows the memo, other codes and missing codes show the generic error, and the dialog is dismissed in every getKeyAccounts error case and on a null balance.